The sort toggle label reads its two strings through bare integer resource IDs. Nobody can tell which text is meant, and the label breaks quietly once resource IDs get renumbered. It should refer to the newest and oldest sort strings by their names.

Today the ToggleText composable opens one of two replace groups depending on the branch and loads its label with r3.a_2.d. The branches pass the literals 2131755343 and 2131755344. A single endReplaceGroup() after the if closes whichever group was opened, and the text goes to l2_2.b. Those integers are build-time resource values hard-coded into source. They say nothing to a reader, and they go stale whenever the resource table gets regenerated, which swaps or breaks the labels silently.

I'm switching them to com.vallavan.institch.R.string.sort_newest and sort_oldest. The same sweep is replacing literal IDs with R.string references in the other composables too, so the style stays consistent. The group keys, branch structure and call arguments stay as they are, and only the resource argument changes. A test should check that each toggle state renders its matching sort string, so the mapping of newest versus oldest is pinned down.